The adapters build their field-name lists through a scattered mix of helpers with unclear names. In this adapter it is CollectionsKt2; in others it is J70, I70, CollectionsJvmKt, SingleItemLists and Lists. Every adapter should build these lists the same readable, standard way. That keeps the selectName index order obvious and avoids depending on odd helper classes.

Right now FilterOptionAdapter2 builds fieldNames with CollectionsKt2.listOf over a String array of "name", "title", "type", "values". The comment above it says this order drives the switch in fromJson, since selectName returns an index into this list. CollectionsKt2 has an unclear name, and sibling adapters each use yet another wrapper. The Kotlin standard library already has kotlin.collections.CollectionsKt.listOf with an array/vararg form, so I'll import it and call it directly instead of keeping or unifying a local helper.

The element order has to stay exactly as it is, because reordering would silently remap the indexes in fromJson. The other adapters get the same treatment, with single-element calls going to the one-argument listOf. Afterwards I should check whether CollectionsKt2 and the other helpers still have callers, and remove them if not. A test should pin down that fieldNames equals that four-element list in that order, and that a fromJson round trip still fills every field correctly.